Across the player's DRM code, API-level checks and TargetApi annotations use bare numbers such as 18 and 21. These magic numbers are hard to read and easy to get wrong. They should be written with the named Android platform version constants, and behaviour should stay exactly the same.

In PlayreadyTrackRendererBuilder, createSessionManager calls checkApiLevel(18) before building a PlayReady session through BranovexDrmSessionManager.newPlayreadyInstance. The comment beside it explains the number: MediaDrm-based sessions need API 18. The Widevine builder, the two DRM-Today callbacks and the session manager use the same bare 18 in checks and @TargetApi annotations. The session manager also compares Util.SDK_INT with 21. Nothing is broken. The literals just hide intent and can drift apart from each other.

I'm replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 21 with LOLLIPOP. These are compile-time int constants with the same values, so behaviour cannot change. Each affected file needs the android.os.Build import. BranovexDrmSessionManager may already import it, which I still need to check. I'll keep the existing comments because they still explain why API 18 matters. No new test is needed. Existing DRM tests, if there are any, should keep passing, and the build with lint should confirm the annotations resolve.